Several branches of the kind-switched action class cast their argument and fields to the project's own types: FontEntry for font family entries, CacheMap and MultiMapValueSet for the failure cache and the job index, Canvas2 for placement callbacks and Drawer for draw callbacks. The objects that actually reach these branches are probably the Compose and androidx.collection objects, so the casts are likely to fail or not line up with those APIs. The font matching, border, offset, scroll, stroke and job-index branches should accept the real Compose and collection types and behave as they do today.

Right now `SwitchFunction.invoke` chooses a branch by kind and casts `first`, `second` and the argument to whatever it expects. The font-matching branch casts each family entry to `FontEntry` before reading `.weight`, and it reads and writes the failure cache through `CacheMap`. The placement branches (11, 14, 21, 22, 23) cast the argument to `Canvas2`. The stroke branch (16) casts it to `Drawer` and calls `drawer.size()` and `drawer.toPx(1.0f)` as instance methods. The job-index branch and case 26 use `CacheMap` and `MultiMapValueSet`. Case 14 reads `.value` straight off a `Dp`, and case 8 pushes onto `eventQueue`.

The cause, as I see it, is a mismatch of types. These lambdas are handed a `Placeable.PlacementScope`, a `DrawScope`, a Compose `Font`, and the `MutableScatterMap` / `MutableScatterSet` from androidx.collection. Casting those to the project-local classes probably throws at runtime, or at best relies on those classes matching the library shapes. The most direct fix is to cast to the real types: `Font`, `MutableScatterMap`, `MutableScatterSet`, `Placeable.PlacementScope` and `DrawScope`. I add the imports, plus `Dp` at the top.

I could keep the local types and wrap the incoming objects in adapters. That adds an allocation per draw or placement and a second set of names to keep in step, so I'm not doing it. `Drawer` and `Canvas2` stay as the static helper holders the code already calls (`Drawer.drawRect`, `Drawer.drawLine`, `Canvas2.drawBounds`). Where branch 16 called `size()` and `toPx` on the drawer, I route them through `Drawer.size(drawer)` and `Drawer.toPx(drawer, 1.0f)`, because `DrawScope` probably doesn't expose those under the same instance names. For `Dp` I switch to `getValue()`. For the queue I switch to `add`, which suits a collection-style `eventQueue`.

A few details need care. The size value is still a packed long, with width in the high 32 bits and height in the low 32 bits, so every `>> 32` and `& 4294967295L` unpacking must stay bit-exact. The half-stroke inset then still puts the line at `width - halfStroke`. I still need to check that `Canvas2.drawBounds` and `scrollNode.offsetProvider.measure` accept a `PlacementScope`, and that `borderCanvas.toPx` resolves on it. I also need to check that `Font` is read correctly through `.weight`. On the scatter-set path, the code reads `slots.elements` and `slots.metadata` directly. Those fields have to line up with the library's `MutableScatterSet` layout, or the lastGroup walk will misread slots. Swapping `push` for `add` may change which end the holder lands on, so the consumer's ordering needs a look.

Other files make the same move. `DrawEffect`, `SparkleEffect` and `StateMachineTask2` switch to `DrawScope` with `Drawer.size`/`Drawer.toPx`. `StateMachineTask2` swaps its flag holder for `Ref.BooleanRef`, and `SparkleEffect` builds strokes with `StrokeStyle.create`. Any other place that still builds or expects `FontEntry`, `CacheMap`, `MultiMapValueSet` or `Canvas2` as an argument type probably needs the same treatment. Whatever fills `cache.failureCache` and `index.map` must now hand over scatter maps.

Tests should pin down a few things. Weight selection over a list of real `Font` objects should pick exactly the same entry as before in the exact-match, below and above fallback cases. A failed load should land in the `MutableScatterMap` failure cache, and a second lookup should come from that cache instead of reloading. Branch 16, given a `DrawScope` with a 100 px width and a 2 px stroke, should draw the line at x = 99. It should skip the line for a zero-width size or a zero stroke colour. The job-index branch should handle both a single job and a `MutableScatterSet` of jobs under one key, and ignore keys that are not watched.